In the redwood chair right-click procedure, the two entity parameters are named Chairentity and Player. These names don't follow the entity/sourceentity convention the generated procedures use, and they mislead readers about what each argument holds. Rename them so callers and maintainers can read the signature correctly.

Today, execute in RedwoodchairOnBlockRightClickedProcedure takes two class_1297 arguments called Chairentity and Player. It returns early if either is null. It then creates a fresh ChairentityEntity, spawns it on the server level, and calls method_5804 on Player with that new entity so the clicker rides it. The first parameter is never used as a chair at all: the chair is always newly built. So calling it Chairentity is misleading, and the capitalised names read like types. The roles match the usual entity/sourceentity pairing, so I'm renaming them to entity and sourceentity. The null guard and the mount call follow the new names.

Only the names change. The parameter order and types stay the same, so callers that pass arguments by position, probably the block's right-click handler, need no edits. Behaviour stays the same: same null guard, same spawn, same mount. A test should check that a right-click spawns the chair and mounts the clicking entity, and that a null argument causes no spawn.